When the launcher's home pager starts, the featured page's pinned section does not reliably show the system albums such as Camera. The featured page should find those albums pinned and its data ready when it comes up, so the section isn't empty or late.

Right now `onStartup` in `HomeContentFragment` only sets `mIsInStartup` and calls `postSetupOtherFragments()`. Nothing reads the featured page's data ahead of time. The page builds later, when it gets its place in the pager. The pinned section depends on the system albums having been pinned first, which probably happens in `PinnedOperationManager.initialPinned`. Without that step the page has nothing pinned to show. I'll call `FeaturedDataStore.INSTANCE.preloadData()` in `onStartup` right after `mIsInStartup` is set, before the other fragments are set up. The pins happen there, and the reads go to the work thread. The main thread isn't blocked, and the data is waiting when the featured fragment attaches. A comment will record the ordering, since it isn't obvious.

Work-thread reads after startup add a risk for tests. A test may drop its database while a read is still queued. The launcher tests' tearDown therefore has to drain the work handler's queue before resetting the database. HomeContentFragmentTest also needs to tell the pinned section's Camera apart from the albums section's Camera, which has a subtitle. A new test should check that the pinned section shows Camera after startup and that tapping it opens the album.